The health task screen has no test for stopping a plan. A user long-presses a plan in the task list and confirms in the dialog that appears. If the server refuses, the user should see the server's message as a toast, and the list should not reload. If the server accepts, the plan list should be fetched again so the screen shows the current state. Nothing protects this behaviour today, so a regression in either path would go unnoticed. A test should cover both the refusal and the success case.

The existing tests in HealthTaskTest drive HealthTaskActivity against a fake server. They use the shared helpers record, answer, open, tap and waitFor, and they check what the list rows show. None of them covers the stop flow: long-press a plan in lv_task, confirm in the dialog, then either show the server's refusal message or reload PlanList. I want one test that runs both outcomes in order on the same screen, so I can see that a failure leaves the list alone and a later success triggers the reload.

For the refusal, I make the StopPlan handler set retCode to 1 and message to "计划不能终止" and return null. I then wait until ShadowToast's latest text equals that message, and I check that the recorded PlanList calls still number one, which is the initial load. For success, I switch the handler with answer(server, "StopPlan", "{}"), long-press again, confirm again, and wait until the PlanList record reaches two calls. I trigger the long-press directly through getOnItemLongClickListener().onItemLongClick with a null view, which avoids depending on row layout. That only works if the activity's listener does not use the view argument, and I still need to look at that.

The confirm button sits in a dialog, not in the activity's view tree, so plain tap cannot reach it. I use tapInDialog with com.sydevex.baseframework.R.id.btn_right, which I take to be the positive button of the framework's dialog. I need to check that HealthTaskTestSupport really provides tapInDialog, and that btn_right is the confirm action rather than cancel. I also need the ShadowToast import. Counting recorded PlanList calls pins the reload without relying on timing: it must not happen after the refusal and must happen after the success.